Loaded culture layers cannot be saved with Java object serialization. This covers both Landmark Metafile and Photon ASCII imports, along with their polylines and text annotations. Any attempt to write one out fails, and so does writing out anything that holds one, such as a saved session. I want a culture layer and its polylines and annotations to serialize so they can be stored and restored without re-reading the source files. The same goes for polygon layers.

Right now CultureLayer implements no marker interface, so ObjectOutputStream throws NotSerializableException on it. The same is true of the inner classes CulturePolyLine and CultureText that it keeps in its Vectors. Vector serializes its elements, so making only the outer class Serializable is not enough. Both inner classes need it too. Because they are non-static inner classes, they carry an implicit reference to the enclosing CultureLayer. That works once the outer class is serializable, and the shared outer reference is written only once. I am keeping them as inner classes rather than making them static nested, because the comments say they must be instantiated within this class.

MyParent is a JFrame and MyDirs is a MyDirectories. Neither is layer data, and serializing a Swing frame would drag in the whole UI tree, so I mark both transient. After reading a layer back they are null. Any code that uses them afterwards, such as dialogs or file lookups, probably needs them set again by the caller, and I need to check where they are used. PolygonLayer gets the same treatment. A test should write a loaded layer to a byte stream and read it back. It should then check that Count, the MinX/MaxX/MinY/MaxY bounds, Show and the polyline and annotation coordinates survive, and that the transient fields come back null.